Paged purchased-book queries currently build the limit and offset directly into the SQL text, while the other values are passed as query arguments. Limit and offset should be passed as bound arguments as well, so the statement text stays the same across pages and paging still returns the same books.

In BuyBookManager, the query reads book_json and user_id from buybook using the caller's where clause and order. When limit is greater than 0, it appends " limit N offset M" by string concatenation, then calls rawQuery with args. I want the statement to use "limit ? offset ?" placeholders and the two values appended to args. The order matters: the placeholders come after whatever placeholders the where clause has, so the values must go at the end of the array. Arrays.copyOf is the simplest way to grow the array. When limit is 0 or below, neither the SQL nor args changes.

One edge case is args being null. rawQuery accepts null, but Arrays.copyOf on null throws, so I still need to check what callers pass. rawQuery binds the values as strings, so a test should confirm that SQLite still applies LIMIT and OFFSET correctly with text-bound values, probably by paging through known rows, including offset 0, and comparing the results with unpaged output.